In the reset-passwords action, the local array holding the students picked in the current person selection is named `selSems`. The name hides what the array holds and slows down anyone reading the enable check or the reset loop. The variable should get a name that plainly says it holds the selected students. Behaviour must not change at all.

Both the enable-state check and the action body fetch the students from the `PersonSelection` into an array called `selSems`. It is unclear what "Sems" stands for. The array is a `Student[]` from `getStudents()`, so the name misleads and makes the two matching checks harder to compare. In the enable check, a `while` loop turns the action on when any selected student has no user session in the current `ClassSession`. In the action body, a `for` loop gives every such student an empty password cipher text, or every selected student when there is no current class session. I am renaming the array to `selectedStudents` in both methods. I am not touching the loops, the null check on `cs`, or the comment that ties the two checks together.

This is a rename of local variables only, so no other code depends on the old name and nothing outside these two methods needs updating. I am leaving the C-style array declaration as it is, so the change stays narrow. I still need to check each use in both loops so no stray `selSems` is left behind and the file still compiles. No new test is needed. Existing tests of enable state and password reset, if there are any, should pass unchanged.